The member list's "add as friend" and "remove from team" actions call packet-sender methods whose names describe unrelated operations, a rename and a trade confirmation. This makes the menu code misleading to read and maintain. The calls should read as what they actually do, adding a friend and leaving the team.

In MemberListScreen, the "add as friend" entries in both branches of the options menu call PacketSender.sendRename with the selected member's name and a zero byte. The "remove from team" entry calls sendTradeConfirm with the player's own attributes id and the selected member's id. The packet each method writes is what matters to the server, and nothing in this screen suggests the packets are wrong. The problem is that the method names don't match what they send. The same mislabeled senders appear elsewhere, for example sendRename for "好友" in ConfirmWindow and for "添加好友" in PlayerMenuPage. So the fix is to rename them inside PacketSender to sendAddFriend and sendTeamLeave and update every caller, instead of wrapping them in new aliases that would keep the wrong names around.

Arguments and call sites here stay the same: the name and (byte)0 for the friend request, selfId and the member id for leaving the team. Only the method called by name changes, and both friend branches must be updated together. Since this is a pure rename, a test should check that each menu action still produces the same packet id and payload it did before.